Category data that is not a JSON array, even an empty string, should produce an empty category list rather than break the category screen. Please make the parsing of category data tolerant of such input and cover it in the CategoryActivity test, so a bad payload cannot crash the app.

The category screen test loads valid data and checks that the grid adapter holds 2 items and that the second item's image view has a drawable. Nothing yet checks what happens when the category data is not a JSON array. An empty string is the simplest case, and it is probably what a missing or failed response produces. Parsing that with an array constructor would throw. The wanted behaviour is an empty list, not an exception, so the screen can show nothing instead of failing.

I want the parsing in one static helper, JsonUtil.parseCategoryData, that the activity calls and that the test can call directly without building an Activity. Inside it I catch the parse failure and return an empty list, never null, so callers can call isEmpty safely. The activity's call site still needs checking to confirm it goes through this helper. In the existing test I add one assertion that parseCategoryData("") is empty, which pins down the non-array case.